The XDP document loader still does all of its in-memory byte buffering through the engine's internal stream class. That class is being retired in favour of the shared byte-array stream that the rest of the application already uses. This loader is one of the places that keeps the old dependency alive. It should behave exactly as it does now: the same XFA parsing of single and array sources, and the same write-back of changed packets and whole documents. The difference is that it should depend only on the shared stream type, so the internal one can eventually be removed.

Right now XdpDocumentLoader buffers bytes in memory with the internal MemoryStream in five places. When the XFA source is an array, it joins every stream entry into one buffer so they parse as a single document, and it wraps each child's content alone to read that child's root xmlns. When one packet changes, it wraps the UTF-8 encoded outer XML and hands it to update on the matching stream's data. When the whole document is saved, it writes the document into a buffer, reads it back with toArray, encodes the result, and wraps the encoded bytes again for update. None of this logic is wrong. The only problem is the dependency on a class we want to drop.

My plan is to swap the type directly for app.files.stream.ByteArrayStream, using the same empty and byte-array constructors, and to keep every call site in place. I could add an adapter or a factory that hides which stream class is used. I won't, because no other stream type is needed here, and a direct replacement keeps the change mechanical and easy to check. The awkward childContet name stays as it is, because renaming it is unrelated to this work.

The risk is in matching behaviour. ByteArrayStream has to offer write(byte[], int, int) and toArray, and toArray must return only the bytes written, not a larger backing array. For the wrapping constructor I still need to check whether the stream starts at position zero, since the child document is loaded from it at once. XmlDocument's load and document.save must accept the new type, and so must update on the stream data, whose parameter type I still need to check. If update or the XML classes are typed to MemoryStream, they have to change in step, or the new class has to fit that parameter type. I'll search the project for the remaining users of MemoryStream before assuming the old class can go.

A test should load an XFA array made of several stream parts and confirm that the joined document parses and that each child's namespace is found. It should also change one packet, save, and reload, checking that the bytes written back match the encoded outer XML. Finally, it should save the whole document along both encoder branches and check that a round trip gives the same XML.